The login verification screen is out of step with the shared activity base classes and does not work as written. Its view bindings and click handlers name no view IDs, so no view is tied to a field or a tap. Its lifecycle hooks use names that differ from the ones the other activities are moving to, so they no longer override anything. The screen should again show the right verification panels, react to taps, read the account passed to it and load its layout, and use the same hook names as the other activities.

Right now every @BindView on this activity, and every @OnClick, is bare. There are fifteen fields, from mBtnSubmit through mTvVerificationTitle, and six click methods, and none of them says which view it refers to. The binding annotations need a view ID, so these declarations are incomplete. At best nothing gets bound. The submit button, the captcha fields, the three verification panels and the titles would all stay null, and none of the taps would reach onSubmitClick, onSendSmsCaptchaClick or the others.

The overridden hooks are a second problem. They are registerListener, getContentLayoutId, handleIntent and initializeView, each marked @Override. The other activities are being renamed to one shared set: onIntentReceived, initViews, setupListeners, getLayoutResId and getTitleRes. In KycStep2Activity, EditEmailTwoFAVerifyActivity, EditMobileVerifyActivity and PersonalInfoActivity the old names are as mixed as here, such as handleIntent, readIntent, readExtras, initView and registerListeners. The shared base classes are probably being settled on the new set. If so, this file's @Override methods stop matching anything. That is a compile error, and without @Override the hooks would simply never run.

So I give each binding its layout ID: R.id.btn_submit, R.id.et_email_captcha, R.id.ll_totp_verification, R.id.tv_verification_title and the rest. I also map each click handler to its trigger: tv_contact_service, tv_send_email_captcha, tv_send_sms_captcha, btn_submit, tv_switch_verification and tv_totp_paste. onContactService has no matching field, which is fine, because it only needs the click. Then I rename the four hooks to setupListeners, getLayoutResId, onIntentReceived and initViews. I keep the super calls inside them, since the base versions probably do their own setup. I am not changing what the hooks do. I considered switching this screen to view binding, as KycFailedActivity does, but that is a much larger rewrite. Butter Knife style bindings are still used in BindTOTPActivity and PersonalInfoActivity, so completing the annotations is the smaller and more consistent fix.

I need to check several things by hand. Every ID I name has to exist in activity_login_verify, or the build fails or a view is missed. mTvTOTPTitle is a TextWithDrawableView, so its layout element must be that type. onIntentReceived still reads "account" and must match what start() writes. The comment already ties those keys together. initViews still finishes early when user info is missing. The click methods still go through FilterFastClickAspect with the shared 600 ms window, and that behaviour stays as it is.

Other files need changing too. The base activity classes need to declare the new hook names. Any subclass I have not reached yet that still uses handleIntent, initializeView, registerListener(s), getContentLayoutId or getTitleResId will break once the base is renamed. I need to search the whole project for those names rather than rely on the activities I have already looked at. Callers of start/launch may also have moved, as in KycIntroductionActivity. I should check whether anything here calls a launcher that changed name.

A test should start this activity with an account extra and check several things. It should confirm the layout inflates and that mBtnSubmit and the three panels are non-null. It should check that tapping tv_switch_verification toggles between the TOTP and SMS panels, and that the send-captcha taps reach their guarded handlers. It should show that the account extra is read before initViews runs. A compile-level check that every @Override still resolves against the base class would catch any hook I missed.